When a PoqReviewView is rebound with a different review, for example when recycled in a list, tapping it still tracks and navigates using the first review it ever showed. Taps should always use the review and navigator from the most recent bind.

Right now the bind method guards bindNavigationClick with a listenerAttached flag. The first non-null review sets the listener and flips the flag. Every later bind skips it, so the click handler keeps capturing the original review and ReviewDetailNavigator. Because the view model does get the new review through reviewViewModel.bindReview, the view shows one review while a tap tracks and opens another. I'll drop the flag and call bindNavigationClick on every non-null bind. Setting a click listener again should just replace the old one, so repeated binds don't stack handlers. I should still check that bindNavigationClick only sets a listener and doesn't register anything cumulative.

One edge case stays as it is: a null review attaches nothing, so a view that showed a review and is then rebound with null keeps the earlier listener. A test should bind review A, then review B with a second navigator, click, and assert that tracking and navigation receive B.